The players list view fires its squad network request and never lets go of it. If the view leaves the screen mid-load, for example when scrolled away or when its screen is torn down, the request keeps running and delivers results to a detached view. The request should stop when the view detaches, and the load should pick up again if it comes back.

Right now requestSquad(teamId, competitionId) builds the service through ICNetwork.getService with the base URL string, PlayersService and the Opta client, calls players(teamId, competitionId), and throws away the result of the subscription. Nothing holds the Disposable, so nothing can cancel it. A detached view keeps getting callbacks, and the whole view, along with its context, stays alive until the request finishes. Calling the method again while a request is still in flight also starts a second one alongside it.

I'll keep the Disposable in a field. Any earlier request gets disposed before a new one starts. In onDetachedFromWindow, if the request is still live, I dispose it and set a flag saying it was cut off. In onAttachedToWindow, if that flag is set, I clear it and call the no-arg requestSquad(), which checks teamId and competitionId itself. I tie this to attach and detach because PlayersView is a plain RelativeLayout with no lifecycle owner. A request that has already finished is left alone, so reattaching does not fetch again for no reason. Tests should check three things: detaching during a load cancels it, reattaching starts the load again, and reattaching after the load has completed makes no new request.